In the debt report screen, loading further pages has two problems. Appended rows do not appear until something else refreshes the list. If a later page fails to load, the page counter stays advanced, so retrying skips that page. Appended data should show at once, and a failed load should be retried.

When a later page arrives, the success path adds result.FObject.getTable1() to the list from ((BaseEmptyRcvAdapter) mAdapter).getDatas(), but nothing tells the adapter. The RecyclerView keeps drawing the old item count until some unrelated refresh happens. Calling notifyDataSetChanged() on mAdapter right after the addAll fixes that. A ranged insert notification would be more precise, but I'm not confident about the adapter's item offsets. It probably has an empty or footer state, so the full notify is the safer choice here.

In the failure path, refreEnd() and mLoadingView.dismiss() run, but currPageIndex stays at the page that failed. I roll it back to index - 1, but only when index > 1, so the first page is never pushed to 0. I also only do it when currPageIndex == index, so a newer request or a reset that already moved the counter is left alone. A test should cover two things. After a page-2 success the visible count grows. After a page-2 failure, the next load-more asks for page 2 again.